The render views still import their geometry, target and size-listener types from the old app.cloud.game.core.rtc.render package. They also call RenderManager.getInstance(). The render types need to sit beside RenderManager in the WebRTC client, and callers need to use its new accessor, so the client builds without the cloud-game core package.

DirectSurfaceView, like TextureCodecView and the HEVC view, imports RenderGeometry, RenderTarget and SizeNotifier from app.cloud.game.core.rtc.render. It logs through RenderManager.getInstance(). RenderManager now lives in app.webrtc.client and exposes a static instance() accessor, and the three render types are being created under app.webrtc.client.render. The old imports and the old accessor therefore no longer match what the client provides. I am moving the package rather than keeping a forwarding alias, because the goal is a client that stands on its own without that core dependency.

In DirectSurfaceView, the scaleAspectFill branch computes scaleX and scaleY itself and logs them. Only its import paths and the logger call change. RenderGeometry.getTransform applies the same ratio rule, but reusing it here is not part of this change. The class still implements RenderTarget under its new package. Any remaining getInstance() callers elsewhere still need a look. The build compiling cleanly is the main check, and a log line still appearing from scaleAspectFill would confirm the call path.